The language menu coroutine doesn't compile. It imports SupportedLanguages from a package that no longer exists, and it reads SessionPrefs.locale as a property, which the preferences object doesn't offer. As a result the language picker can't build its list or preselect the user's current language. It should compile and work as before.

LanguageMenuCoroutine builds the language list from SupportedLanguages and picks the preselected index. If the stored locale's prefix before "-" is not "en", the index is the position of the full locale in SupportedLanguages.codes. Otherwise it is 0. A -1 index gives an empty language string. Two references are broken. The import points at a language package, and the related activities and SelectionCallback now all use app.language.SupportedLanguages. SessionPrefs.locale is read as a property, but the accessor appears to be getLocale(). SelectionCallback's use of saveLocale/saveLanguage suggests explicit getter and setter methods.

The fix is to switch the import to app.language and call SessionPrefs.getLocale() in all three places, leaving the index logic and its -1 fallback unchanged. I could read the locale once into a local variable, but keeping the structure the same keeps the edit minimal. The DropDownBottomSheet and SelectionCallback imports still resolve. A useful test would check that a stored "en-US" selects index 0, and that a non-English supported code selects its own position.